The launch test ends by terminating the newest launch and stops there. It never checks that the console view cleans up after a launch ends. We want the test to confirm that, once the launch has ended, the view closes that launch's byte stream and the launch is removed from the launch manager. Leftover streams and launches could otherwise go unnoticed.

Right now the test waits until the terminal shows "Got: abc", calls newestLaunch().terminate() and returns. The view's job after a launch ends is to close the terminal's byte stream and take the launch out of the launch manager. Nothing checks that, so a regression that leaves the stream open or the launch registered would pass silently.

I'll keep a reference to the launch before terminating it, so I can later ask about that exact launch. Calling newestLaunch() again afterwards could return something else once this one is removed. The cleanup is asynchronous, so a direct assertion right after terminate() would race. Instead I'll reuse the existing waitFor/Wait polling already used earlier in this test. The wait succeeds when terminal.getByteStream().isOpen() is false and MANAGER.getLaunches() no longer contains the launch. Converting that array for the containment check needs java.util.Arrays. Both conditions go into one wait so the test fails if either part of the cleanup never happens.